When a batch sync in AuthorityDao.updateAuthoritys fails partway and the transaction is rolled back, the method still returns the largest updateTime it saw. The caller then believes the rows were written and may advance its sync point past data that never landed. A rolled-back batch should return 0.

Today updateAuthoritys returns 0 for null or empty input. Otherwise it walks the list, deletes rows with delFlag 1 and updates or inserts the rest, and tracks the maximum updateTime as it goes. If an exception is thrown inside the loop, the catch only prints the stack trace. setTransactionSuccessful is never reached, so the transaction rolls back, but updateTime keeps whatever partial maximum it had. That value is returned as though the batch had succeeded. The fix is to reset updateTime to 0L in the catch block. That reuses the existing "nothing applied" signal callers already get for empty input. The documenting comment should also say that 0 means a failed batch.

The finally block calls endTransaction inside its own try, and a failure there is only printed. I'm leaving that path as it is: if the batch itself succeeded, the update time is still returned. A test should make one row in a batch throw, then check that the method returns 0 and that no rows from that batch remain. A successful batch should still return the maximum updateTime.